Method calls in conditions are only half supported. Whatever method a field expression calls, it is treated as `equals`, because the method name is thrown away. A call with no target, such as `run()`, fails. So does a call with no argument. A nested call such as `a.b.has(c.get(1))` is split at the wrong parenthesis. I want field-based calls to keep their real method name, to allow a missing target or a missing argument, and to parse an argument that is itself a call. That way the generated code calls the method the user actually wrote.

Today `createNode` finds the first `(` and the first `)` in the token. It takes the target as everything before the last `.` ahead of the `(`, parses the target and the argument with `NodeStack` in model 1, and builds an `EqualsNode` from just those two nodes. The method name is computed into `fieldStr` and never used, so every call comes out as `equals` downstream. With no `.`, `spot` is -1 and `substring(0, -1)` throws. With an empty argument, popping from `NodeStack` probably fails on an empty stack. Nested calls fail too. The token's end comes from `findRightIndex`, which today returns the first `)`, and `createNode` also cuts the argument at the first `)`, so `c.get(1)` is lost.

I'm making `findRightIndex` skip nested parentheses and quoted text. With that, the token always ends at the `)` that closes the call. Then `lastIndexOf(")")` inside the token is exactly that closing parenthesis, and I don't need to rescan for depth a second time. I clamp `spot` with `Math.max(spot, 0)`, so `run()` gets an empty target while `substring(spot+1, left)` still yields `run`. Both sides go through a shared `parseNode` that returns null when nothing parses. The argument uses model 2, so an inner call becomes its own node. The target stays in model 1.

`EqualsNode` has to carry the method name, with a null target or argument meaning "none". That changes its constructor for every caller, including `StringMethodTypeIndex`. The code generator has to emit a bare identifier when there is no target and an empty argument list when there is no argument. The test renderer should print the real name and render null as empty. The tests should pin down `run()`, a nested `a.b.has(c.get(1))`, and a string target whose text contains `(`.